Across the app's activities, fragments and list adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, PickerView and so on. Since findViewById became generic, these casts are redundant: they add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read and keep consistent. The statistics screen's month-picker dialog and its symptom, AiAi and mood list adapters have these casts too. The goal is to drop the unnecessary casts throughout the codebase so the warnings go away, with no change to layout lookups or runtime behaviour.

In StatisticalFragment, the month picker dialog looks up dialog_nian and dialog_yue from the inflated datedialogview layout and casts each to PickerView. The three list adapters' getView methods do the same thing for their TextViews: time and content in the item_zhengzhuang adapter, time, title and beifen_title in the item_aiai_chat adapter, and time and title in the item_xinqing_chat adapter. findViewById on both View and Activity is now declared generic over its return type. That means each cast repeats a type the compiler already infers from the assignment target, and lint reports every one of them as redundant.

I'm going to delete the casts and leave everything else alone. The resource IDs, the declared variable types and the code that uses them stay exactly the same. The same cleanup goes into the other files where this pattern appears: the two AccountListAdapter classes, KnowledgePageActivity, BeautyActivity, AccountFragment, MoreItemActivity, MainActivity, AnalysisFragment, FortuneActivity, and others. Doing all of them at once removes the whole class of warnings instead of leaving the codebase in a mixed style.

There are a few edge cases. Type inference only works when the result goes straight into a typed variable or field. If a call is chained, for example findViewById(...).setOnClickListener(...), the return type is only View, which is fine because setOnClickListener is defined on View. The same holds for lookups assigned to a plain View, like iv_del. I'll leave any cast the compiler actually needs, such as the (ViewTag) cast on getTag(), since getTag isn't generic. Inference doesn't check types at runtime any more strictly than the cast did: if an ID points to a view of a different class, it still fails with a ClassCastException at the assignment, just as before. This relies on compileSdk being recent enough to have the generic signature. The project probably already meets that, but it's worth confirming in the build configuration.

Behaviour doesn't change, so a successful build with the redundant-cast warnings gone is the main check. After that, a quick smoke test on the statistics screen should cover the rest: open the month dialog and scroll through the three lists. The pickers and rows should bind and display the same as they do now.